File reads and writes in DiskIOUtils (copying, reading text, saving strings and bitmaps, unzipping) go through a FileStreamFactory helper. The same helper is copied into several other packages, each with a different method name. Its results are declared with unclear types such as `f` and `h_2`. The code is hard to read, and every call site depends on a private helper rather than on the Sentry SDK's public API for instrumented file streams. I want these call sites to use the SDK's supported entry point directly and to hold ordinary `FileInputStream`/`FileOutputStream` references. Sentry file-I/O tracing should keep working, and file behaviour should stay the same.

Right now every stream in DiskIOUtils is built by passing a fresh `FileInputStream` or `FileOutputStream` to a FileStreamFactory method. The methods are `wrapInput`, `wrapOutput`, `wrapInputByPath` and `wrapOutputByPath`. The result is held as `f` or `h_2` from `io.sentry.instrumentation.file`. Those names are unclear, and the factory adds nothing a reader can see beyond forwarding the stream and its `File` or path. Other packages carry their own FileStreamFactory, imported from `filestream`, `streams`, `fileio` or `stream`. Their method names differ (`wrap`, `create`, `createStream`, `wrapInputStream`), so the same idea is spelled many ways.

The Sentry SDK already offers `SentryFileInputStream.Factory.create` and `SentryFileOutputStream.Factory.create`. Each takes the raw stream plus the file. The sensible move is to call these directly at each site instead of keeping or unifying the private helpers. That is why I will declare the variables as plain `FileInputStream` and `FileOutputStream`. The SDK factory returns those base types, probably because it hands back the original stream untouched when tracing is off. Declaring the Sentry subclass would not fit that contract, and the helper-specific types would tie the code to something I am removing. Once the `f` and `h_2` imports go away, DiskIOUtils needs only the two Sentry imports. The `io.sentry.android.core.d` import stays, since other code still uses it.

Some call sites need care. `saveStringToFile` calls `out.getFD().sync()`, and that works because `getFD` is defined on `FileOutputStream` itself. The bitmap save passes `fOut` to `Bitmap.compress`, which takes any `OutputStream`, and it still flushes, syncs and closes only on success. The text reader wraps the stream in an `InputStreamReader` with "UTF-8", which accepts any `InputStream`. In `unZipFile`, the old code used the by-path variants with a `String`. I will pass the path string to `create`, so I need to confirm the SDK has a path-taking overload.

The copy routine keeps its contract: it returns true only after the whole source is written, and any `IOException` yields false. The unzip loop still writes to `destFolder + name`, the same string `resolveZipEntry` checked. The change touches only how the streams are obtained, not what is read or written.

The same replacement applies elsewhere. That includes `FileUtils2`, `DownloadTask`, `TaskDispatcher`, `JSViewHttpRequester`, `ZipUtils`, `LocalizationArchive`, `MathProxy`, `PluginInstaller` and `SubWindowObserver`. `SubWindowObserver` is a special case because it already imports `SentryFileInputStream`, so it only drops its FileStreamFactory import and changes its type and call. After this, the various FileStreamFactory classes probably have no callers left. Whether to delete them still needs a look across the whole project.

Tests should pin the observable behaviour. A copy should produce a byte-identical destination and return true, and it should return false when the source is missing. `saveStringToFile` followed by the line reader should round-trip the text. The PNG save should leave a decodable file. Unzipping a small archive should recreate each entry with matching contents. It would also help to run these with Sentry tracing both on and off, to confirm the returned streams behave like plain file streams in both cases.